When a hotspot pairing fails with a wrong Wi-Fi password and the result page sends the user back to the Wi-Fi page, confirming the password again does not go on to the Bluetooth scan, even when a BLE+Wi-Fi device is advertising nearby. Only the older failure-feedback entry does this today; the newer retry entry should do the same. Two more problems in the same fragment should be fixed with it. Its keyboard layout listener should not outlive the page. Picking a device from the chooser should not crash when the chosen entry is missing.

In the confirm handling, the branch that re-checks whether a Bluetooth device is present with `TyBlueScanManager` only runs when `mStartType == WifiChooseType.FAILURE_FEEDBACK_OLD`. The retry that the result page opens after a wrong password probably arrives with `FAILURE_FEEDBACK_NEW`, so it skips that branch and never reaches the Bluetooth scan screen. The H5 retry path already has the right behaviour. So I widen that condition to accept either failure-feedback type, and I leave the branch body alone. I don't want a separate copy of the logic for the new type, because the two paths would drift apart. I still need to check the other places that test `mStartType` for `FAILURE_FEEDBACK_OLD` alone, and decide whether the new type belongs there too.

The keyboard handling adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and never removes it. That view belongs to the activity, not to the fragment. If the fragment is destroyed while the activity stays alive, the listener keeps firing. It calls `updateView` on a dead fragment and keeps the fragment reachable. I keep a reference to both the root view and the listener. In `onDestroy`, after the existing `stopBlueScan`, I remove the listener from that same root view's `viewTreeObserver` and clear both fields. I use the stored root view rather than looking it up again, because by then `activity` may already be null. The removal is null-guarded, so it does nothing if the listener was never registered, which happens when `activity` was null at setup.

In the device chooser's `onChoose`, `deviceStatusBeanList[index]` is used directly before its `linkMode` is read. I add an elvis return so that a null entry quietly does nothing instead of setting a mode and calling `requestToken()`. This only covers null elements. An index past the end of the list would still throw. That is acceptable because the index comes from the same list the labels were built from.

The test should pin down the user-visible flow. The hotspot run reports a wrong password while a BLE+Wi-Fi plug advertises. The retry opens the Wi-Fi choose page, and tapping `tvConfirm` there must lead to `BlueScanDeviceActivity`. The listener removal and the null guard are defensive and are better covered by review than by that scenario.